The panda runner still uses raw Animation fields and constructors for its run and cry cycles. Against the current libGDX, where Animation is generic, this causes unchecked and raw-type warnings, and each frame fetched has to be treated as a plain object rather than a TextureRegion. The runner's animations should be typed to TextureRegion, like the menu and coin animations, with no change to frame timing.

PandaRunner builds two animations from TextureRegion arrays. runAnimation has six frames at 0.1 s each, a 0.6 s loop. cryAnimation has three frames from the pandacry regions at 0.2 s each, also 0.6 s. Both fields and both constructor calls are raw Animation. In the libGDX version we build against, Animation takes a type parameter, so the raw use compiles only with warnings and gives an untyped key-frame result. The same update is going into the menu screen's run animation and CoinAnimation, and I want the runner to match. I'll type both fields and both constructions as Animation<TextureRegion>. I'm keeping the explicit type argument instead of the diamond so it matches the other classes and any older source level still builds.

Frame durations, frame arrays and the 46 by 40 size stay exactly as they are. If the code that fetches key frames into currentFrame casts the result, that cast can probably go now. I still need to check it. A test should confirm that both animations step through their frames at the same times as before, and that a key frame comes back as a TextureRegion without a cast.